The download list's long-press delete still depends on old helpers: the XPopup loading popup with its cryptic show, isShow and dismiss calls, the old GameDetail model, and DownloadUtils. The rest of the screen is moving to the shared adapter, RomEntry, a plain Android Dialog and the Fetch default instance. The delete confirm handler should follow, so that delete still shows a loading dialog, removes the entry and refreshes the list.

Today ClickListener's onClick creates the shared loading popup with DialogUtils.showLoading on the first delete and stores it on the adapter. On later deletes it calls the unclear H() method to show it again. It then calls DownloadUtils.confirmDelete with the GameDetail read from the holder's current adapter position, and passes a DismissCallback. The adapter's popupView is now an android.app.Dialog and DismissCallback is now a Runnable, so this code no longer matches the types it uses.

I'll build the dialog with DialogUtils.createMessageDialog(context, true, 0) and reuse it later with show(). The item is cast to RomEntry, and the delete goes through HostConfig.handleEntry with the same DismissCallback. The lazy single-popup design stays, and the position is still read at confirm time, not bind time. HostConfig.handleEntry probably needs a look: it should accept a possibly null RomEntry, as a paging placeholder could produce one, and it should run the callback. A test should check that repeated deletes reuse one dialog, and that the dialog is dismissed after the reload starts.